The dictionary header parser gives its fields meaningless names such as `headerSize`, `version`, `flags`, `count`, `byte43` and `value268`. Several getters also return something other than what their names say. `getSeed()` returns the format version, `getVersion()` returns the number of words, and `getFlags()`/`getCount()` return the source and target language ids. Callers in the UI and the decoder have to know these mismatches to use the header correctly, which makes them easy to misread or misuse. I want every header field and accessor named for what it actually holds. Parsing behaviour must stay exactly the same.

Today the parser reads the HEAD resource at fixed offsets. The first four ints go into `headerSize`, `version`, `flags` and `count`. After some further ints, three single bytes land in `byte40`, `byte41` and `byte43`. Then come the title and publisher strings, two ints in `value268` and `value272`, a category string, two bytes in `byte310` and `byte311`, and an int in `value312`. The code already tells me what most of these mean. `flags` and `count` are passed to `LanguageNames.languageName` to build the author and copyright text, so they are the source and target languages. `headerSize` is compared against 612 to decide whether `value268` should be forced to `Integer.MAX_VALUE`, so it is a format version. The decoder confirms this by storing `getSeed()` into its `version` field.

The callers pin down the rest. `ArticleLookup`, `AboutScreen` and `MainScreen` use `getVersion()` as a bound on the entry index and as the displayed article count, so it is a word count. The decoder sizes its tree array and loop from `getByte43()` and loads one "TREE" resource per index, so that byte is a tree count. It treats `getByte310() != 0` as the flag it hands to the codec loader; the field it stores it in is called `legacyMode`, but it is really a UTF-8 flag. `value312` is already exposed as `getMode()`, so only the field needs to catch up. For `byte40`, `byte41` and `value272`, the names `indexBits`, `articleLengthBits` and `partsLengthBits` fit how they are probably consumed by the index and block readers. `value268`, clamped to `Integer.MAX_VALUE` on older formats, reads as a minimum parts length. `idValue`, `value20`, `value24`, `size` and `byte311` I leave as they are, because nothing I can point to justifies a specific meaning for them yet.

I am renaming rather than adding meaningful aliases beside the old getters. Aliases would leave two names for each value. They would also keep the misleading `getVersion()`, which sits right next to `getVersionString()` and invites confusion. Removing the old names also makes the compiler find every stale call site for me.

The interface `MetadataSource` declares `getVersion`, `getFlags` and `getCount`, so it has to be renamed in step. So do the callers in `RegisterForm`, `ArticleLookup`, `AboutScreen`, `MainScreen` and the decoder. While I am in the decoder, I will also give its fields names that match their roles: `codec`, `quickIndex`, `blockIndex`, `metaLoader` and `utf8` in place of `legacyMode`. I will fold away the pointless temporaries in the tree-loading loop. Other implementers of the interface or users of the old getters probably exist elsewhere and still need a look; the build will flag them.

Behaviour must not move at all. The read offsets and the `i` increments stay identical, including the skip of 12 after `size`, the skip of 2 after the second byte, and the 34 after category. The raw `r.bytes[i]` reads keep their sign extension. The `formatVersion < 612` condition stays as it is, and so does the fallback that fills author and copyright from the two language ids.

A test should parse a fixed HEAD buffer and assert each renamed getter returns the value at the expected offset. It should also check that a format version below 612 yields `Integer.MAX_VALUE` from `getPartsLengthMinimum()`, while 612 or above keeps the stored int. Finally, it should confirm that the language ids still drive the generated author and copyright strings.